When Android rebuilds a course detail screen after a process restore, its detail tab comes back through the empty constructor. It then has no course id, so the "target" section stays blank. The restored screen should show the same course content as before, and a test should guard this.

Today CourseDetailFragment keeps mCourseId only in a field, and the constructor that takes an id sets it. The system rebuilds fragments through the no-argument constructor, which leaves mCourseId null, and the existing comment says such a fragment sends no request. After a restore, tv_target is never filled. The competition tabs have the same flaw with mMatchId and matchType. For CompetitionWorksFragment it is worse, because matchType.equals would fail on null. I could override onSaveInstanceState, but fragment arguments are the mechanism the system already keeps across a rebuild. So newInstance puts the ids into a Bundle, and bindViews reads them back before binding and sending the request.

For the test, I open ARDUINO and build CourseDetailActivity from the same intent. I call setup and then recreate, and wait until tv_target contains "核心知识". That proves the rebuilt fragment got its id back and loaded the course.